Several test classes each grab a free port the same way, by opening and closing a ServerSocket on port 0. IndexServiceTest even exposes its own copy, which other tests borrow. We want one shared way to get a free port so the test helpers stop drifting apart.

Right now IndexServiceTest has a public static freePort() that opens a ServerSocket on port 0 inside try-with-resources and returns its local port. IndexServicePagesTest calls that method. ExtractorServiceTest, ServicePagesTest, TransformServicePagesTest, MainServerTest and KassWebTestBase each write the same socket dance inline. ServicePagesTest and ExtractorServiceTest close the socket by hand, not with try-with-resources. KassWebTestBase already picks Tomcat's port this way, so it is the natural home. It is a common base that many tests extend or can import statically. I move freePort() there as a public static method and drop the copy in IndexServiceTest.

In IndexServiceTest I add a static import of KassWebTestBase.freePort and remove the now-unused java.net.ServerSocket import. Other callers switch too, and IndexServicePagesTest has to stop calling IndexServiceTest.freePort(), which no longer exists. Behaviour stays the same: a port is free at the moment of asking, and the usual race remains. No new test is needed. The existing service tests still start servers on the port they get.